The radio test covers the Notícias category but only checks that its two channels appear. It never checks what happens when a customer without a plan taps a channel that is not free, such as Rádio Farol. I want the test to confirm that the app offers the plans instead of playing that channel, and that the current channel does not change.

Right now the test opens the first radio category, calls tiles(main, R.id.recyclerView, 2) only to wait for the two channels, and then goes on to the related content tab. Nothing exercises the paid channel. I want to click the second tile, Rádio Farol, and let the main looper run with Screen.idle() so the click's work finishes. Then I take ShadowDialog.getLatestDialog() and assert that it holds a WebView with R.id.webView. That is how the plans offer shows itself, and asserting on the WebView instead of only on "some dialog exists" guards against picking up a stale dialog from an earlier step.

After that I dismiss the dialog. Otherwise it could sit over the screen and get in the way of the later waitForText for the related content tab and the clicks that follow. I also check Application.instance.playerData.radioChannelId against 101L. That is probably the channel already playing from earlier in the test, so the assertion shows the paid channel did not take over playback. I read playerData directly rather than the player UI because it is the simplest and most reliable signal. The new code needs the WebView, assertNotNull and ShadowDialog imports. The rest of the flow stays as it is: the book in related content still opens its details.